The flash-card screen is still a placeholder that only shows its own name, so flash-card decks cannot be studied. It should show the deck's slides and questions page by page, end on a completion page and record study time. Its buy button must still open the payment screen.

Today case 11 of ClickHandler does the buy work itself. It casts the target to FlashCardActivityNew, reads "catId" and "catName" from the activity's sharedPreferences (each falls back to "0" when missing), sets courseId to "0" and starts PaymentBaseActivity with that bundle. Now that FlashCardActivityNew becomes a real screen, its tvBuy needs exactly this behaviour. Keeping a second copy in ClickHandler would let the two paths drift apart.

So I move the logic into a static-style onBuyClick on FlashCardActivityNew. The screen's own listener calls it, and case 11 becomes a one-line delegation. This follows what I am doing for DocViewerActivity's rating handler in MultiClickListener. The extras have to stay the same: the "0" fallbacks and the fixed courseId "0". The sharedPreferences field is nullable, so the helper has to deal with it being unset. Tests should confirm that both entry points launch PaymentBaseActivity with identical extras, including when the preferences hold neither key.